The "add title" quick fix breaks when the workspace name contains a dollar sign or a backslash and the page already has an empty title element. The name should appear in the title exactly as typed, whatever characters it contains.

When the document already has an empty title element, FIX_TITLE fills it by calling workspace.html.replaceFirst with a string built from workspace.name. That string is read as a regex replacement template. A "$" starts a group reference and a "\" escapes the next character. So a name like "Cost $1" or "A\B" either throws or quietly loses or changes characters. Only that branch is affected. The branch that inserts a new title goes through insertBeforeHeadEnd instead, though I should check whether that helper also builds a regex replacement from its content.

The fix is to build the title markup once and pass it through Regex.escapeReplacement in the replaceFirst call. The insert branch reuses the same markup so the two paths cannot drift apart. I don't want to HTML-escape or strip characters here, because that would change what the user sees. Tests should cover names containing "$", "$1" and "\" against a document with an empty title, and should check that the name comes out unchanged.